The board logic treats "locked" as "cannot move": column packing and falling, the adjacent-match check and the hint search all skip or refuse cells whose lock flag is set. Locking and staying in place are really two separate properties of a cell. Tying movement to the lock flag means board behaviour follows the wrong property whenever the two differ. Cell movement should depend only on whether a cell is allowed to move. Then falling, swapping and hints stay correct, and the lock state can mean something else without disturbing the board.

Right now `JewelBoardLogic` checks `isLocked()` wherever it decides whether a cell takes part in movement. In the first packing pass, it only moves cells that are unlocked and `isSwapAvailable()`. When it places one, it advances `targetRow` past locked cells in the column before calling `swapCells`. The falling pass does the same for cells that have the wanted status and marks them `JEWEL_WAIT_FALL`. `findAdjacentMatch` returns no match for a locked source. The hint search rejects a horizontal or vertical gap pattern when the middle cell at `column + 1` or `row + 1` is locked, and in one vertical branch it also rejects a locked target at `row + 1, column + 1`.

Every one of these checks asks "may this cell move?", not "is this cell locked?". The answer to the first question needs its own predicate on the cell, and the board logic should ask that predicate. I expect the accompanying cell-side work to add `isDontMove()` on `JewelCell`, probably derived from or alongside the existing lock state. Here I switch every movement-related `isLocked()` call to `isDontMove()`. That keeps the two concepts apart, so changing what "locked" means later cannot quietly change gravity or hints.

I considered keeping `isLocked()` and adding the new check next to it with an OR. That would bake the old conflation back in. Any cell that is locked but meant to move would still be frozen. A single predicate that owns the "stays put" rule is cleaner, and the cell can decide internally whether being locked implies it. All the call sites in this file change together. A mix would let the packing pass skip a cell that the falling pass then moves, or the other way round, and the board would end up corrupted.

The structure of each condition stays exactly as it is: the loop bounds on `targetRow < rows`, the order of the `isMatchingPair` and `isDifferentPosition` checks, and which cells get tested in each hint branch. Only the predicate changes. The comments in the packing code still say "locked", which reads loosely now, but the behaviour they describe is unchanged. Other places in the project that call `isLocked()` for movement purposes, such as swap handling in the input or view layer, probably need the same review.

Tests should build a column with a cell that must not move at some row. They should check that both packing passes leave it in place and fill the slots around it in order. They should check that `findAdjacentMatch` reports no match when that cell is the source, and that the hint search does not suggest a gap pattern whose middle cell cannot move. If the cell-side work lets a cell be locked yet movable, or immovable yet unlocked, a test for each combination would pin down that movement follows only the new predicate.